The shared RecyclerView base adapter is renaming its stored selection index and its inner per-row click-listener base class. The folder list adapter used by the media picker still refers to the old names, so it no longer builds against the base. It should follow the base's naming and keep working exactly as before. The checkmark shows only on the chosen folder. The folder matching the current directory is preselected when items load. Clicking the already selected folder does not move the selection.

Right now the adapter depends on two inherited names, `selectedPosition` and `ItemClickListener`. On bind it shows `selectedIcon` only when `selectedPosition` equals the row, and otherwise uses GONE so the row reserves no space. `setItems` resets the index to -1, then takes the first folder whose name equals `currentMainDirName`. `DirectoryClickListener` extends `ItemClickListener`. When the clicked row differs from the stored index, it stores it and calls `itemClickListener.onItemClick` with the position and the folder name. Once the base calls these `checkedPosition` and `BaseItemClickListener`, every use here has to move with it.

A field cannot be aliased in Java. Keeping the old field next to the new one in the base would give two copies of one piece of state that could drift apart, so I'll rename the uses here rather than bridge the old names. The same move is happening in `DirAdapter`, `EffectsAdapter` and `SoundAdapter`, so this adapter stays in line with its siblings. The class Javadoc names the field and needs updating too, or it will point at something that no longer exists. The logic itself stays the same: the -1 reset, the first-match rule, and the compare-then-store click.

A test should pin down that `setItems` marks the first matching folder when two folders share a name. With no match, the index stays -1 and no row shows the icon. A click on another row stores that index and reports its position and name. A click on the selected row leaves the index unchanged.